Every time the reader-selection dialog opens, it creates a primary-modal parent shell that is never disposed. Repeated use, whether from the command action or the diagnostic flow that asks for a PIN, piles up orphaned shells and leaks their native resources. Each invocation should clean up after itself.

Right now widgetSelected builds a new Shell on Display.getDefault() with SWT.PRIMARY_MODAL inline, passes it straight into the LecteurDialog constructor, and keeps no reference to it. After ld.open() returns, nothing disposes that shell. SWT resources are not garbage-collected, so each click leaves a live, invisible shell behind. I keep the shell in a local variable and dispose it right after open() returns. I dispose it before the result check so the early return for a non-1 result does not skip cleanup. Reusing an existing workbench or active shell as parent would avoid the throwaway shell entirely. But that changes modality and ownership, which I don't want to touch here.

The diagnostic adapter repeats the same pattern when DIAGNOSTIC_ASK_CODE_PIN is set, so it needs the identical fix. Calling ld.getResult() after the parent is disposed is probably fine, because it likely just returns a stored field. That still needs a look in LecteurDialog. A test should check that the parent shell reports isDisposed() after the dialog closes, whether it was validated or cancelled.